Prices, profits, wallet balances and order totals across the app show their currency prefix through a session accessor named as if it returned the user's name. Anyone reading a screen such as the voucher product list sees a "user name" passed into money strings like buying_price, price, profit and product_info_price, which looks like a bug. It invites a wrong "fix" that would put a person's name in front of amounts. The session value that prefixes money should be read under a name that says it is the currency code, with the amounts on screen unchanged.

In the voucher screen, every money string is built by passing SessionHolder.getInstance().getUserName() as the first format argument. This covers the step-4 summary (product_info_price for the total value, profit_info for the profit), each product row's buying_price and price, and the profit line that the quantity TextWatcher updates in onTextChanged. The wallet, order history and checkout screens do the same. Checkout also concatenates the value with ". " before a formatted amount. In each case the value works as a currency label. The order history screen makes this clearer: it lower-cases the value and checks whether it contains "ug", which reads much more like a currency code check than a name check. So the accessor probably already returns the currency code and is simply misnamed.

The fix is to read the same session value under a truthful name, getCurrencyCode(), and update every caller. I do not want to change what gets displayed, only what the code says it is doing. I considered leaving getUserName in place and adding a comment at each call. I also considered wrapping the pattern in a shared "format money" helper, since the same getString call repeats many times. A comment does nothing for the next caller who picks the accessor by its name. A helper would touch the format strings and the checkout concatenations, which is a larger, riskier change than a rename. A straight rename keeps every format argument in the same position, so the string resources need no edits.

The rename spans several files. The session holder itself needs the accessor renamed. The voucher, wallet, order history and checkout fragments need their calls updated, and the full set of callers still needs a search to confirm nothing else uses the old name. In the order history screen the "ug" check moves to the new accessor, but its comment still talks about users whose name contains "ug". That comment now disagrees with the code and deserves a look. Whether that rule is really meant to depend on the currency is a question for whoever owns it, not something to settle quietly here.

On edge cases, behaviour should stay exactly as it is today. If the session value is null, the order history toLowerCase call fails the same way it would have before. The format calls would print "null" as they presumably do now. The profit line in the watcher still resets to priceFormat.format(0) and hides on every edit. It shows only when the computed profit is greater than zero, and the rename does not affect that logic.

A test should pin down that, for a session whose currency code is set to a known value, the voucher row's price and buying price, the profit line after a positive quantity, and the step-4 title and value texts all start with that code. It should do the same for the wallet balance, credit and debit fields. A small check on the order history case would confirm the action button visibility still follows the same value. That keeps the rename honest: identical output, clearer intent.